In BlockRadialWeft's collision-box method, the local variable holding the 0.375 offset is named `parsec`. That name says nothing about what the value is for and confuses anyone reading the code. Rename it to describe its role as the inset from each face, with no change in behaviour.

func_149743_a builds three slab-shaped boxes in turn. The first shrinks along x by 0.375 on each side, spanning the full y range and 0.1 to 0.9 in z. The second shrinks along y by the same amount. The third shrinks along z by it, with x at 0.1 to 0.9. After each box it calls the superclass to add that box to the list, and after the last one it resets bounds with func_149683_g. The shared float is named `parsec`, an astronomy unit that has nothing to do with block geometry. In every use it is the distance each box is pulled in from opposite faces, so `inset` is the honest name.

This is purely a rename of a method-local variable. No other code can reference it, and the value and every call are unchanged. No test is needed beyond confirming that collision against the block behaves as before.